The home screen's nearby-activity list pages badly. Load-more is sometimes on when the server says there is nothing more, or off when there is. Going back to the first tab can start from a later page instead of page one. Location handling has problems too. The stored "city" setting and the switch-city prompt get the full address instead of the city name. An empty place lookup result can crash the screen. The location listener stays registered after the screen is destroyed. I want paging to follow what the server reports, and location to store the city name without crashing.

The nearby-activity list decides whether load-more stays on by comparing mPage with mNextPage in each of the REFRESH, MORE and NORMAL branches of onResultSuccess. The comment there says a page that has more after it moves mPage forward, and a last page pins mNextPage to mPage. onLoadMore also copies mNextPage into mPage before requesting. So the current page number is advanced in two places, the response handler and onLoadMore. The two counters can drift apart, and the comparison can then report the wrong answer. The GetNearbyActResponse already carries the server's own answer, isHasNext(). I'd rather trust that than rebuild it from counters that have to stay in step.

I'll switch all three branches to enable load-more only when ars.isHasNext() is true. Since the success branch already advances mPage, onLoadMore no longer copies mNextPage over it and just requests mPage in MORE mode. That leaves one place that moves the page forward. mNextPage keeps its current assignments, and I'll update the field's comment and the branch comment so they describe hasNext rather than the old comparison. Whether anything else still reads mNextPage needs a look before I call it dead.

The tab handler for tv_one sets tag to "1" and calls getNearbyActList(), but it never resets the page. After paging down and switching tabs, coming back fetches whatever mPage was left at. I'll set mPage to 1 there. The other tab handlers probably need the same check, since they share mRootLL.

In the location callback, every saveSettings("city", …) call passes address. The value read back as cityDb is probably compared against a city name, so storing a full address makes the "switch city?" comparison misfire. I'll store city in all three places. I'll also pass city as the second argument to confirCity and keep address as the last one, so the prompt receives the city to switch to. What confirCity does with each parameter still needs confirming, but the message it shows already uses city.

For GET_LBS_PLACE, the code checks only that response.getObj() is non-null and then calls datas.get(0). An empty list throws there. I'll add an isEmpty check to the same condition so an empty result falls through like a null one.

In onDestroy the activity already cancels its DataJavaProvider listener. The location listener, myListener, stays registered with the application, so location callbacks can still reach a destroyed activity. I'll cancel it through StartApp's cancelLocationService alongside the existing cancel. That assumes the method takes the listener, which I should verify.

Tests should pin these down:
- A response with hasNext true leaves load-more enabled, and hasNext false disables it, in each of the three modes.
- Successive load-mores request consecutive pages without skipping or repeating one.
- Tapping tv_one after paging requests page 1.
- An empty place list causes no crash.
- The stored "city" equals the located city name, not the address.
- After destroy, a location callback no longer reaches the activity.